The EldMalfunction DAO implementation carries its own long, hand-built update adapter that spells out every column of the `EldMalfunction` table and binds each field one by one. It duplicates update logic that a shared adapter already provides, so any change to how updates are written must be made in more than one place. I want EldMalfunction updates to go through the same shared update path, still keyed on the table's `_id`. Inserts, deletes and the stored data must not change. This keeps the update behaviour of DAOs consistent and easier to maintain.

Today `__updateAdapterOfEldMalfunction` is an inline `EntityDeleteOrUpdateAdapter<EldMalfunction>`. Its query is an `UPDATE OR ABORT` on `EldMalfunction` that sets twelve columns, from `beginTimestamp` through `restState`, with `WHERE _id = ?`. Its `bind` converts each field by hand. Timestamps go through `Converters.dateTimeToTimestamp`, the driver history UUID through `Converters.uuidToString`, and `eventType` through `strName`. `restState` goes through `Converters.restStateToString`. `vehicleAssetId` and `serverId` get null handling, and `entity.id` is bound a second time as the thirteenth parameter for the key. The delete adapter next to it is also keyed on `_id`, and I am leaving it alone.

The need is duplication, not a wrong result. This block restates logic the project already has in `DeviceManagerConnectionStatusUpdateAdapter`. Every new column or converter change would have to be mirrored here by hand, and those copies drift. I will construct the shared adapter with `this` and a second argument, `18`, and change the field's declared type to match. The meaning of that number in the constructor is unclear to me from this file. Before relying on it I need to confirm in the adapter's source what it selects and that 18 is the right value for this table.

I could keep a local adapter and only factor out the binding helpers, but that still leaves a per-table query string. Routing through the shared adapter is the smaller and more uniform move. I will leave a short comment in the constructor saying the update is written by `_id`, the table's key, so a reader knows what to expect without opening the adapter.

What I have to verify is mostly about the shared adapter. It must accept an `EldMalfunction`, wherever `_update` hands entities to the field, probably through a `handle` call. Its types must fit the new field declaration. It must write every column the old query set, with the same conversions: epoch millis for dates, the string form for the UUID and rest state, and `strName` for the event type. Nullable fields must be written as SQL NULL rather than skipped. I also want to know whether it keeps the `OR ABORT` conflict behaviour. And I should check whether the `__converters` instance is still used anywhere in the file.

A test should insert an `EldMalfunction` and then update it. The update should change every field, including setting `vehicleAssetId`, `serverId`, `endTimestamp` and `eventType` to null. Reading the row back should show all twelve columns with the expected values. The test should also update an entity whose `id` matches no row and confirm nothing else changes. And it should check that only the row with the matching `_id` is touched when several rows exist.